The speech listener callback for synthesized audio chunks takes a third parameter called son_utteranceId. That name breaks Java naming conventions and is spaced oddly next to the other arguments, which makes the AIDL-style interface harder to read. It is also out of step with the matching cleanup in the speak interface, where the vague params argument is being renamed to voiceName. The parameter should follow camelCase like everything around it, with no change in behaviour or wire format.

In ISpeechListener, onSynthesizeDataArrived appears in the Proxy and in the Default implementation with a parameter named son_utteranceId. In both versions it also lacks a space after the comma. The Proxy writes the utterance id string, then the byte array, then this int. A comment there says the Stub reads them in exactly that order. If the transaction fails and a default implementation is set, the Proxy forwards the same three values to it. I only want to rename the parameter to sonUtteranceId in both places and fix the spacing in the signatures and the forwarding call. Parcel write order and the transaction code stay as they are, and a parameter name never reaches the wire, so existing callers and remote peers are unaffected. The companion rename of params to voiceName in ISpeakInterface is part of the same readability pass.

The interface method declaration and the concrete listeners probably use their own names and still need a look. Java does not require them to match, but making them match keeps things consistent. A test only needs to confirm that the Proxy still writes the string, the array and then the int, in that order, and that the default-implementation fallback receives the same values unchanged.